The cancelled-lease order detail screen refers to its layout, views, images, colours and toast strings by hard-coded numeric resource IDs. It also takes `R` from the city-picker library rather than the app. Those numbers are assigned by the build and shift whenever resources are added or removed. When they do, the screen can bind the wrong views, show the wrong text or crash, with no compile error to warn anyone. Every resource reference on this screen, and on the other activities written the same way, should be by name against the app's own resources.

Today `LeaseCancelOrderDetailActivity` writes resource references as bare integers. There are about thirty `@BindView` fields such as `@BindView(2131297513)` for `titleName`, and `getLayoutId()` returns `2131492940`. The placeholder image `2131624083` is used both in `setImageResource` and in the Glide `placeholder`. The highlight colour `2131099709` appears in two `getColor` calls. The four toast messages in the error handler are string ids passed to `ToastUtils.showShort`, and `@OnClick` carries three numeric ids. Apart from `com.velvador.qlccar.R.id.back_button` in `onViewClicked`, the only symbolic reference is `R.color.black`, and that `R` is `com.lljjcoder.style.citypickerview.R`, a third-party library's class.

The cause is simple. These numbers are whatever the resource compiler handed out in one particular build, and nothing ties them to the names they stand for. Add a drawable or a string anywhere in the app and the numbering can move. The screen would then inflate a different layout, bind views to the wrong widgets, or toast an unrelated string. The compiler cannot catch any of this. Leaning on a library's `R` for `black` is fragile in the same way, because it depends on that library keeping a resource with that name.

My plan is to drop the library import, import `com.velvador.qlccar.R`, and replace each literal with the named constant it represents. Those names include `R.id.title_name`, `R.id.order_num`, `R.id.truck_pic`, `R.layout.activity_lease_cancel_order_detail`, `R.mipmap.ic_image_placeholder`, `R.color.theme_blue`, and `R.string.toast_connect_failed`, `toast_data_parse_failed`, `toast_network_timeout` and `toast_server_error`. The click ids become `R.id.back`, `R.id.month_pay` and `R.id.contract_type`. I could instead keep the literals and add comments naming each resource, but that leaves the code just as brittle, so names are the fix. ButterKnife annotations need compile-time constants. I expect the app module's `R` to give them where a library module would need `R2`, but I still need to confirm this. `R.color.black` will now resolve through the app's `R`. That probably works because library resources are merged into the app's class, but I need to confirm the app actually exposes a `black` colour.

Behaviour must stay the same apart from the lookup. The two highlight decisions are unchanged. Text equal to "按月支付" or "电子合同" gets the highlight colour and anything else gets black. The exception mapping also stays as it is. `ConnectException` toasts and calls `showWarningDialog`. Parse errors and timeouts each toast their own message. HTTP 403 goes to `handleTokenExpired`, and 500 gets the server-error toast. Inside `onViewClicked`, the first branch compares against `com.velvador.qlccar.R.id.back_button` while the annotation will list `R.id.back`. Those branch comparisons still need a look against the ids registered for clicks.

Other activities have the same pattern and need the same treatment. In `HgcOrderDetailActivity`, the layout, the status images for each order status, the placeholder and the highlight colour all need names. `LoginActivity` needs its agreement dialog style, layout and `findViewById` ids named, plus its bound fields, countdown colours, layout and click ids, including the `switch` cases. In `RepairApplyActivity`, the layout and the picture-selector preview theme need names. Each mapping from number to name has to be checked against the generated resource table, not guessed, because one wrong name compiles cleanly and misbehaves at runtime.

A test should open this screen with a loaded cancelled order. It should check that every bound view is non-null and is the intended widget. It should also check that an empty vehicle image shows the placeholder, and that the staging and contract rows take the highlight colour only for the two exact strings. For the error path it should feed each exception type and HTTP 403 and 500, then assert which toast string appears and that only `ConnectException` triggers the warning dialog.